DownloadDao exposes a set of alias methods, such as updateGameState, updateDataState, getDownloadInfo, findDownloadRecord, queryApkRecord and hasGame. Each only forwards to an existing method, so every operation has two or three names. Callers mix the names, which makes the record-handling code harder to read and search. Each operation should have one name, with behaviour unchanged. Similar duplicates in neighbouring classes should go too.

Near the end of DownloadDao sits a block of one-line forwarders. updateGameState and updateGameStateWithReason call updateAppRecord and updateAppRecordWithError. updateDataState and its reason variant call updatePacketRecord and updatePacketRecordWithError. getDownloadInfo calls getDownloadSummary. findAppRecord calls getAppRecordByVersion. findDownloadRecord and queryApkRecord both call getAppRecord, queryExtraRecord calls getPacketRecord, and hasGame calls hasAppRecordByGameId. None of them adds logic, so dropping the whole block and pointing callers at the real methods leaves behaviour the same. I keep the descriptive record-based names, because the other methods in the class already use them. I drop the alias layer instead of moving bodies into it.

Callers have to switch names. DownloadNotifier uses updateGameState, updateDataState, the WithReason variants and getDownloadInfo in its priority-0 and other branches. WebPageController uses findDownloadRecord. Arguments pass through unchanged, including the 4 state and 300 error code. Other callers probably exist, so I still need to search the whole project for every removed name, because any leftover use breaks the build. The same cleanup covers aliases in UpgradeAppManager, PkgDao.reset, InstallManager and DownloadTasks. There is little to test beyond a clean compile and a check that download progress, error and state updates still reach the same rows.